The tool-query tests, including the violation query test, log in, open the home screen and read screen text through a separate helper (DSupport) rather than the shared AppTestSupport that the rest of their steps already use. They should go through the single shared test-support class so the setup steps live in one place.

Right now ViolationQueryTest mixes two helpers. It gets the server, waits with next and clicks through AppTestSupport, but it logs in with DSupport.login, opens the main screen with DSupport.home, picks the "违章查询" tool with DSupport.tool and reads the report with DSupport.screen. The same split runs through the insurance, policy, maintenance, VIN and current-sale tests. I want one support class, so I'm moving these calls to AppTestSupport as login, openMain, homeTool and screen, and in the VIN test withText becomes findText. AppTestSupport probably needs these methods added, and I should check they behave exactly as the DSupport versions do.

Each test keeps its assertions unchanged: the plate, VIN and engine number on the report screen. So the tests themselves pin down that the new helpers match the old ones. I'll touch every test that uses DSupport together, so none is left calling a helper that may go away. CurrentSaleTest needs more than the rename. It also sends a no-fix GetCityInfoEvent through RxBus and then idles, so it doesn't hang waiting on the location SDK.